When a user opens the reading-time scheduler and accepts the preset "now" time without changing it, the daily reminder should first ring within the next day, not at a time already past or far off. Today this path goes unchecked. The reminder is the app's core nudge to read, so a wrong first trigger defeats its purpose.

Today the test that starts the scheduler from its launcher entry only checks the label text. The label reads "Set to now:" with the hour in twelve-hour form, mapping 0 to 12, then the minute and AM or PM, taken from ScheduleYourReadingTime.tv. Nothing presses set_new_time, so what gets scheduled is never checked. Since the picked time equals the current minute, a trigger built from that hour and minute is probably at or just before now. It needs rolling to the next day, not firing at once or being placed in the past. I'll confirm how the activity computes the trigger and make it push past-or-equal times forward by a day.

The test clicks set_new_time, then reads the next scheduled alarm from Robolectric's shadow AlarmManager. It asserts the trigger is strictly after System.currentTimeMillis() and no more than 24 hours ahead. That bound covers the boundary-minute case without pinning an exact time, which would be flaky across seconds. The test name should say that the reminder first rings tomorrow, and assertTrue needs importing.